On the certificate detail screen, saving a certificate image that needs storage permission does nothing after the user grants the permission at the system prompt. The grant should carry on and save the image, and a refusal should reach the screen's denial handling.

The detail activity implements the EasyPermissions callbacks. Its onPermissionsGranted saves imageUrl through Utils.saveImage when the URL is not empty. Nothing calls those callbacks, though. EasyPermissions only calls them when the system's result is handed to EasyPermissions.onRequestPermissionsResult, and this activity never overrides onRequestPermissionsResult. So the prompt appears, the user answers, and the result is dropped. The fix is to override onRequestPermissionsResult, call super first so the usual dispatch still happens, and then pass the result to EasyPermissions with the activity as the receiver.

In the certificate fragments I am also making each tab check its own request code, because results there reach both tabs. Here I forward every result without a filter. That is only right if this activity makes a single permission request, which I still need to confirm. A test should grant the permission and check that the image is saved, should check that nothing is saved when imageUrl is empty, and should deny the permission to confirm that onPermissionsDenied runs.